In the challan list, an order whose train, customer-organisation or station information comes back as an empty list (rather than null) shows a half-filled row. An exception is thrown, and the customer, station, date, product, quantity and amount fields are never set. An empty list should just leave that part of the row hidden or blank, and the rest of the row should still be filled in.

In ChallanAdapter's bind logic, the train, customer-organisation and station sections each check only that the list is non-null before calling get(0). The existing comment already says the failure mode: an empty train list throws there, and the surrounding catch swallows the exception, so every view bound after that point stays unset. The same holds for getCustOrgInformation and getStationInformation. An empty customer list throws before the station and later fields are bound, and an empty station list probably does the same for the fields after it.

I'll extend each null check to also require a non-empty list, so an empty list falls through to the same branch as null. For the train row that branch hides it, and I'll update the comment to say so. I'll guard each section separately rather than loosen the try/catch, since the catch should stay a fallback and not the expected path. It still needs a look whether the else branches for customer and station clear recycled views properly. A test should bind an order with each list empty and check that the later fields (date, product, quantity, amount) are still populated.